This Kotlin file imports several classes it no longer uses: HimnoInfo, IconAltura, ColorTexto and LetraTexto. The dead imports clutter the header, trigger IDE and lint warnings, and make the file's real dependencies harder to read. They should be cleaned up without changing behavior.

The import block pulls in com.software.himnos.model.HimnoInfo, himnosProvider.IconAltura, model.ColorTexto and model.LetraTexto. As far as I can tell, the body no longer refers to them. It still works with the adapters (AlturaAdapter, LetrasAdapter, OpcionesAdapter), their providers, the view models and HimnosFuncionesUtilies, and those imports stay. The four unused ones are probably left over from refactors that moved that work into the adapters or providers. HimnoInfo also comes from a different package root than the com.software.namalliv.loshimnos imports, which makes it stand out.

Deleting just those four lines is the minimal fix. I'd rather not run a blanket "optimize imports" pass, because it could reorder the block and bury the real intent in noise. Before removing each one, I still need to search the file for any use of the simple names, including in extension calls or generic type arguments. If something is still referenced, compilation will catch it. No test is needed beyond a clean build, since behavior does not change.